Several Robolectric tests carry their own copies of a loop that idles the main looper and sleeps until a condition holds or a timeout passes. The copies differ slightly, so the tests should share one polling helper and keep consistent waiting behaviour.

ReportsActivityTest has a private waitFor(BooleanSupplier). It runs up to 300 passes: each pass idles the main looper, checks the condition, then sleeps 10 ms, and if the condition never holds it throws "timed out". OrdersFinalizeActivityTest inlines a close variant. That one sleeps before idling, loops while the button is disabled, and then asserts "order loaded". A static waitFor already exists on DatasourceServerTest in the communication test package. That is the natural single home, and it is better than promoting either local copy to shared code. I'll statically import it here, delete the private copy along with the now-unused BooleanSupplier import, and keep idle(), since other tests in the file still call it.

I still need to check that DatasourceServerTest.waitFor idles the main Looper on each pass. If it only sleeps, Robolectric's paused looper never drains and these conditions can't become true. I also need to check that its timeout is long enough for the report and order loads. The assertion message changes, which is acceptable. The existing report and finalize tests should keep passing unchanged.